Pulling down to refresh the video list in the file chooser shows the spinner and then hides it, but the list is never reloaded. Newly added or removed videos only appear after reopening the screen. The pull-to-refresh gesture should actually reload the list, and the spinner should stay visible until that reload finishes.

Today refreshVideoList creates a Handler and posts a Runnable that only calls swipeRefresh.setRefreshing(false). Nothing is queried again, so the gesture is purely cosmetic. The activity already has a VideoLoadTask that loads the cursor in the background. Its completion hook passes the new cursor to adapter.changeCursor and calls notifyDataSetChanged. The simplest real refresh is to start a fresh VideoLoadTask from refreshVideoList, store it in videoTask, and run it with the same arguments (1,0) the initial load probably uses. That needs a check. A new instance is required because an AsyncTask cannot be executed twice.

The spinner should stop where the work actually ends. So I clear it in the task's completion after the adapter updates, and I guard it with a null check, because the initial load may run before swipeRefresh is set up. Once this is done the Handler import is no longer used. A test should confirm that pulling to refresh re-queries the store and picks up a newly added video, and that the spinner stays on until the cursor has been swapped.